The scan flow's background step doesn't build against the document view model. It expects a recent-files store it can lock and rewrite, an ordered list of the scan's pages, and a way to find each page's image file. The view model exposes none of these in a form Java can use. The step should keep only starred recent entries and hand the scan pages' image paths on in page order.

The scan coroutine is written in Java and reads `viewModel.recentStore`, `viewModel.pages` and `DocumentViewModel.pageFile(viewModel, id)` directly. Today `recentStore` is a plain Kotlin property, so Java sees only a getter and not a field. There is no page list at all, and nothing maps a page id to its file. I mark `recentStore` with `@JvmField`. I add `pages` as a `mutableStateListOf<ScanPage>()`, also a `@JvmField`, so Java gets the `SnapshotStateList` itself and Compose still observes changes. I put `pageFile` in the companion as `@JvmStatic` and have it take the view model, because the Java code calls it statically with the view model as its first argument. The other files change to match: `ScanPage` holding an id, a public `lock`, `write` and `add` on `FileStore`, and `starred` as a field.

`pageFile` resolves to `scan-<id>.jpg` under `camera` in the cache dir. This has to match exactly where the camera code writes its captures, so I still need to check that it names files the same way. An empty `pages` list should just produce an empty path list.

Tests should pin down the path `pageFile` returns for a given id. They should check that the paths come out in the same order as `pages`. They should also check that after the recent-entries step only starred entries remain in the store, and that non-starred ones are gone.